The HTTP loading code in HtmlLoader casts its HttpConnection to OutputConnection, InputConnection and ContentConnection just to open streams and read the content type and length. HttpConnection already provides all of these. The casts clutter the request and download paths and pull in imports used for nothing else. I want this cleaned up with no change in what requests send or what downloads receive.

Right now conHttp is obtained as an HttpConnection, but each time one of these methods is called the code casts it to a parent interface. It casts to OutputConnection to write the POST body, to InputConnection to open the input stream in the page path and again in the file download path, and to ContentConnection for getType and getLength. HttpConnection extends ContentConnection, which in turn brings in the stream connection methods. So every one of these methods can be called directly on the declared type, and each cast can never do anything. I'll call openOutputStream, openInputStream, getType and getLength straight on conHttp. With the casts gone, the imports of ContentConnection, InputConnection and OutputConnection have no other use in this file, so I'll remove them. Connector and HttpConnection stay imported.

Nothing about behaviour changes. The same objects are used and the same methods run, so the POST branch with numRedirects==0, the content type check, the (int) cast on getLength, and the rc==206 adjustment that adds begSize to len all stay as they are. The only real risk is a compile error if one of the removed types is still used somewhere else in the file, so I'll search for it first. No new test is needed, but a successful build and one GET, one POST and one resumed download will confirm it.